The drop shadow and image effects dialogs have a Preview toggle, but nothing on the canvas changes while the user adjusts offsets, blur, opacity, colour, grayscale, sepia, invert, brightness, contrast or saturation. The result only shows up after the dialog is committed. Both dialogs should show the effect live on the selection while Preview is on, and update as the values change. Also, reading the on/off switches (grayscale, sepia, invert) as numbers currently fails, because they hold booleans. They should read as 1 when on and 0 when off.

Right now both dialog functions build their panel through TextDrawer.dialog with a PanelContentLambda that gets the states and the preview flag. Nothing hooks the preview flag to the document, so toggling it does nothing visible. The helper number casts a ReadState's value straight to Number. That works for sliders but throws a ClassCastException for the grayscale, sepia and invert switches, whose values are Booleans.

I want to route both dialogs through a shared previewFilter helper. It takes the session, a list of the current values as keys, the preview boolean, and an action object that applies the effect. For the shadow I reuse DropShadowAction with kind 0. For the effects I reuse ExportActionLambda over the seven states. Each action is wrapped in remember so it is built once per composition rather than on every recomposition. The value list goes in as keys, so the preview probably re-applies whenever any slider or switch moves and stops when Preview is turned off. I still need to check previewFilter's behaviour against the session: it should restore the unfiltered state when preview turns off or the dialog closes, and it should not leave a duplicate step behind on commit.

I fix number so that a Boolean maps to 1.0 or 0.0, and everything else still goes through Number. This is simpler than giving the switches a separate reader. A test should check that number returns 1 for a true switch and 0 for a false one, that numeric states are unchanged, and that toggling Preview applies and then reverts the effect on the selection.